The finger-drag test helper lives as a package-level static in one test class (HomeFragmentTest), so other screen tests reach across into it. Meanwhile pull-up gestures are written out again separately in several places. The drag helper should be shared by every backend test, so gesture code stays in one place and tests stop depending on each other.

Right now SelectAreaTest calls HomeFragmentTest.drag to pull down refresh_root, and UnlinkedScreensTest and SupplyActivityTest do the same for easylayout. BackendTest already has a pullUp(View) that hand-builds its own DOWN/MOVE/UP events from half height to an eighth. OrderListTest keeps a private pullUp(Activity, int, int) that sends only DOWN and MOVE, with no UP. That is three copies of the same touch code, and one of them is already different from the others.

I'll move drag into BackendTest as a protected static, keeping the same signature and body, and have pullUp call drag(refresh, 1/2f, 1/8f). Then HomeFragmentTest can drop its copy and the SystemClock/MotionEvent imports. Every subclass, including this one, can call the bare drag. OrderListTest switches to pullUp(list.findViewById(...)).

One thing to check: the shared pullUp scrolls getChildAt(0), so each twrefresh layout's first child must be its list. The OrderListTest page-count assertions, such as 15 to 16 and 15 to 30 to 31, should show the gesture still loads the next page now that an UP is sent.